When composing a WeChat-style chat video fails, cleanup does not match a successful run. The loading dialog can stay on screen, and the shared layout that collects message views may keep views from the failed attempt, so a retry's frames show stale messages. A failed composition should clean up just as a completed one does.

Right now alignLayout is inflated once per composition and keeps every message view added so far, so each captured frame shows the whole chat up to the current message. The comment says it is set back to null when composition completes. Likewise, the loading dialog is shown from LoadingDialogManager before composeVideo runs, and only the progress and completion callbacks update and release it. If composition errors out partway, nothing on that path clearly dismisses the dialog or clears alignLayout. The user is then stuck behind a spinner, and the next attempt probably reuses a layout that already holds the earlier message views.

I want the failure callback to do the same teardown as completion: dismiss the dialog and set alignLayout back to null. A shared cleanup step seems better than trusting each caller, and I still need to check where the error is raised. I'll update the two comments so they state the new rule. A test should force a failure and then confirm the dialog is gone and a retry starts from an empty layout.